Two kiosk test classes each carry a private copy of the same two helpers: one polls a condition while letting Swing events run, the other reads a field through reflection. The copies have already drifted, since the service drink tests give up after half the time the drink tests allow. Every kiosk test class should share one version with a single timeout.

Today DrinkJobsTest has a private waitFor that polls the BooleanSupplier up to 300 times. It sleeps 100 ms each round and flushes the event queue with an empty SwingUtilities.invokeAndWait, then asserts the condition. ServiceDrinkJobsTest has the same loop, capped at 150 rounds. Both also carry an identical private get that walks up the superclasses looking for a declared field, makes it accessible and returns its value, or throws NoSuchFieldException. I plan to move both into KioskJobsBase as protected static helpers next to the existing popup wait. That follows the pattern the base class already sets for shared waits, which I prefer to adding a separate utility class. DrinkJobsTest extends KioskJobsBase directly. ServiceDrinkJobsTest goes through ServiceJobsBase, which probably extends KioskJobsBase, but I still need to confirm that. I keep the longer 300-round limit, about 30 s, so the service tests only become more patient.

In the base class I need the BooleanSupplier and SwingUtilities imports. I also still need to check that Field and assertTrue are already imported there. In the two subclasses I drop the now-unused Field and BooleanSupplier imports. I leave SwingUtilities alone because their other code may still use it. The test classes should keep passing with only their imports trimmed, which would confirm that the shared helpers work.